The map-screen tests for events and grounds each carry their own copy of the same setup. They create a high seat at 49.2 N 16.56 E through the feature service, find the Mapbox view, wait for the feature layers to appear, and fake a tap with hand-built touch events and a looper idle. The feature-form tests repeat similar plumbing. This duplication makes each test hard to read and means a fix to the tap logic has to be made in several places. Each test should state what it does in a line or two, with the shared steps kept in one place.

Right now `EventMapScreenTest` builds its high seat inline. It wraps a `koin<FeatureService>().create(...)` call in `runOffMain`, with an `IdentifiedFeatureEntity.Create` holding a point at 49.2/16.56, a `HuntingPosition` of kind `HighSeat` named "Drive seat", and an expiry 30 days ahead. Next it digs the `MapView` out of `screen.mapFragment` by the `map_view` id. It waits up to 20 seconds for a style layer whose id starts with "LayerFeatureId~". Then it converts the coordinate to a pixel, sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the main looper for the double-tap timeout plus 100 ms so the single tap is recognised. `GroundMapScreenTest` has nearly the same block with "North seat", and the update-feature tests carry their own MotionEvent, looper and keyboard-setting code.

The problem is not a bug but copy-paste. The tap sequence is fiddly, because the looper idle has to exceed `ViewConfiguration.getDoubleTapTimeout()` or the gesture detector keeps waiting for a second tap. Having that subtlety in several places is exactly how the copies drift apart. The shared test helpers file in the locations package already holds `signUp`, `newGround` and `openGroundMap`, so I will move this plumbing there. `newHighSeat(parent, name = "North seat")` creates the same seat as before and returns the `FeatureModel`. `awaitMap(screen, layerPrefix)` waits for the layer and hands back the map view. `touchMap(mapView, point)` does the pixel lookup, the down/up pair and the looper idle. The default name keeps the ground test short, and the event test passes "Drive seat" so nothing changes in what it creates.

I could instead put a base test class with these as protected methods. But the existing helpers are top-level functions, and these tests run under `AppTestRunner` with no common superclass, so top-level functions fit better. `awaitMap` has to accept the event screen as well as the ground screen. Both expose a `mapFragment`, and the helpers import `AdvancedMapIncludingFragment`, so that is probably the shared type to accept. I need to check that the event detail fragment really extends it. The coordinate passed to `touchMap` must still match the seat's location, since `Geometry.Point(49.2, 16.56)` is latitude first while `Point.fromLngLat(16.56, 49.2)` is longitude first. The call sites keep spelling out the lng/lat form.

Beyond this file, I will update `GroundMapScreenTest` the same way and tidy its reordered imports. The feature-form tests will switch to `deviceHasAKeyboard`, `openCreateForm` and `rowAt`, which also live in the helper file. Since the ground-detail binding moves into the helpers, that file needs the grounds binding import. A number of now-unused imports go away in each map-screen test: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `MapView`, `Duration`, `shadowOf`, and the feature entity types.

The tests themselves are the check. `EventMapScreenTest` must still see the detail sheet's `featureViewModel` become non-null after the tap and assert on the seat. The ground equivalent must behave the same. If the extracted tap lost the looper idle or the 20-second layer wait, these tests would fail or hang, so a green run across both screen tests and the feature-form tests confirms the extraction kept behaviour.